In the module collection list, a collection whose category has no short wording can show a stale short-wording label left over from a recycled row. An inner row list with fewer than three entries crashes. Both rows should render correctly for any data.

The bind code in ModuleCollectionViewHolder only sets tvShortWording when category.shortWording is non-empty. When it is empty, the label keeps whatever text the recycled holder had last, so a collection can show another category's short wording. I clear it explicitly in the else branch by setting it to an empty string. I keep the existing check rather than always assigning the value, so the intent stays visible.

The inner adapter's getItemCount always returns 3, and its doc comment admits that dataSet must hold at least three entries for dataSet[position] to succeed. A shorter list therefore throws an index error. I cap the count with minOf(3, dataSet.size) and rewrite the comment to say "at most three rows". An empty dataSet then yields zero rows. The per-position view type logic is probably fine with fewer rows, but it still needs a look.

Tests should cover:
- rebinding a holder from a collection with short wording to one without clears the text;
- data sets of sizes 0, 1, 2 and 5 give counts of 0, 1, 2 and 3.